The bottom-sheet to ViewModel mapping for the home screen is out of step with the feature flow types it consumes. It reads feature flow properties, a sheet identifier, a logger argument and a DRT request type under names that no longer match those types, so the mapping cannot build. Every feature sheet (departures, travel details, bike stations, e-vehicles, long press, DRT and the rest) needs to resolve to its content and ViewModel again. Each ViewModel should stay scoped to its own sheet, and closing a sheet should clear what it placed on the map.

The `sheetWithViewModel` function switches on the feature flow held by a `SheetState.FeatureSheet`. For each known flow it builds a `PeltaLinSheetContent` with a ViewModel from `koinSheetViewModel`, and a family of private `*Params` helpers turns each flow into Koin `parametersOf` arguments. Right now it reads `bottomSheet.featureFlow`, `bottomSheet.sheetId`, and value-suffixed or method-style accessors such as `departurePlaceValue`, `selectedPoiValue`, `unwrapEvent()`, `allowsRenting()` and `eVehicleLiteValue.vendor()`. It also matches a `BottomSheetRequest` type for the DRT trip summary and calls `payload()` on it. These names probably don't match the current flow classes. Those classes expose plain properties like `departurePlace`, `selectedPoiId`, `event`, `allowRenting`, `eVehicleLite.vendor`, `serviceArea`, `mapGroup`, `initialFromPlace` and `initialToPlace`, and the sheet itself exposes `featureFlowV2` and `id`.

My fix is to align this file with those types rather than add adapters on the flow side that mimic the old names. Adapters would keep two vocabularies alive and hide which one is real. So the `when` reads `featureFlowV2`. The DRT summary branch matches `DemandResponsiveTransportTripSummaryFeatureFlow` and passes its `tripSummary`. `placeParams` wraps `from` and `to` in `PlaceToPlace` in place of `Place2`, so the ViewModel still gets two parameters. `TripSheetParams`, `PelbeTecViewModelParameters` and `ActiveTripParams` get their named arguments under their current names: `initialTrip`, `isSourceHome`, `encodedSearchArguments`, `tag`, `timeFilterInSearch`, `searchParameters`, `pelbeTecStation`, `allowRenting`, `rentalFlowSource`, `isStationSelectedFromMapByUser`, `shouldUseRentalV3`, `vendor`, `rentalProductType` and `activePelbeTecTripFlow`. I have to keep the positional order of every `parametersOf` call the same, because the Koin definitions resolve by position. Only the source accessor changes.

Three more spots need care. First, the unknown-sheet fallback. It currently uses an imported `logging.log` extension with an `extra` argument. `AppLogger.log` takes `attributes: Map<String, String?>`, so I call the member directly, drop the import, and log the sheet's `id`. The fallback still throws an `IllegalStateException` after logging. Second, the long-press content takes `reverseSearch` instead of `onReverseSearch`. Third, the e-vehicle content is `PeltaLinSheetContent.EVehicle`, not `EVehicle2`.

That rename spreads outward. `SheetSelector`, `PeekSelector`, `FooterSelector` and `FabSelector` all match on `EVehicle2` and must switch to `EVehicle`. The footer and fab selectors also read the typed ViewModel as `content`, when the content classes expose it as `viewModel`. `PeekSelector` passes `viewModel =` to `LongPressPeekSheet`, whose parameter is `longPressSheetViewModel`. The comment in `FabSelector` that mentions `EVehicle2` needs rewording. Some callers probably still read `sheet`, `controller`, `type` or `options` on the stack entry, `SheetState` and the content, and possibly a manager-style `state` over `BottomSheetState`. I'd give those thin accessors over the existing fields rather than chase every caller now. Those callers still need a look.

One edge case is worth noting. Per the comment, the travel-details ViewModel captures its params only when it is first created, so later featureFlow changes don't reach it. Renaming the fields doesn't change that behaviour, and I'm leaving it as is. The `LaunchedEffect(bottomSheet)` key is also unchanged, so the unknown-type warning still fires once per sheet.

For a test I want a Robolectric run that starts Koin with the real `demandResponsiveModule`, a `BottomSheetState`, a `MapState` and a no-op `AppLogger`. It shows a `DemandResponsiveTransportServiceAreaFeatureFlow` and composes `sheetWithViewModel` under `LocalSheetViewModelStoreOwner` set to that entry's own owner. It then asserts three things: the result is `DemandResponsiveTransportServiceInformation`, the map holds exactly one group, and after `close()` the map groups are empty. That checks the mapping, the per-sheet ViewModel store, and the teardown together.